Color4f.PURPLE is currently half red plus half green, which is an olive colour, not purple. Also, when check results containing colours are written to JSON and read back, the colours should survive the round trip without picking up a computed extra field.

Today PURPLE is built as 0.5 red, 0.5 green, 0 blue. Purple is red plus blue, so green should be 0 and blue should be 0.5, with alpha still 1. Separately, isBlack() is a public boolean "is" getter. Jackson probably treats it as a "black" property and writes it next to the channel fields. Reading that JSON back into a Color4f would then meet a field with no setter, which can break or muddy the round trip. isBlack is derived from r, g, b and a, so it does not belong in the serialized form. Marking it @JsonIgnore keeps the method for callers but leaves it out of the JSON. I prefer that to renaming it, because the name is part of the public API.

Vector3d's computed getters (isOk, getDouble4) need the same treatment, since they are serialized alongside a colour in check results. A test should check that PURPLE equals (0.5, 0, 0.5, 1). A second test should write a check-result run to JSON with a RED fill colour and a camera position, read it back, and confirm the colour and the position's z survive.